The manager and platform layer use names that do not match what the code does, and this keeps misleading anyone who reads or extends it. The object that watches the app is called a token fetcher. The dynamic-config fetch is called fetchToken. A logging call is named as if it set an SDK id. The stored dynamic config is read through getUserId. The device ID comes back from methods named getPackageName and getDataHashString. I want every name, comment and initialize parameter to describe its real purpose. Runtime behaviour and the public API calls must stay exactly as they are.

Today ApproovManager keeps its AppMonitor in a field called tokenFetcher, and its public-facing fetchToken reports DLE_CALLED_FETCH_CONFIG and returns the configuration string. At construction and in reconfigure it calls tokenStore.setSdkId(nativeBridge.getCurrentTime()). The platform implementation of that method only writes an Approov log line containing that time. applyInitialConfig replaces "auto" with tokenStore.getUserId(), which is really the stored dynamic config. It then passes tokenStore.getPackageName() into config.updateConfig. The platform comments show that method derives a 16-byte device ID. Finally, getDataHashString carries a comment claiming it returns the package name, when it forwards that same device-ID getter. getDiagnostics returns an AccessibilityTracker through getMetricsSource.

None of these are behavioural bugs. The problem is that the names send readers the wrong way, and the one comment that tries to explain getDataHashString is itself wrong. I want every identifier to name what it holds or does. So the field becomes appMonitor, fetchToken becomes fetchConfig, and setSdkId becomes logStatus. The stored-comment accessors become getDynamicConfig and storeDynamicConfig. The device-ID accessors become getDeviceId at both the bridge and the manager, and the tracker accessor becomes getAccessibilityTracker. The parameters to Approov.initialize become initialConfig and dynamicConfig. Callers keep calling the same public Approov methods, so users are not affected. Only the private delegations change.

The risky part is the platform bridge. There, getPackageName and getDeviceId effectively swap names: the old getDeviceId returned context.getPackageName(), and the old getPackageName returned the derived ID. Both return String, so a missed call site still compiles and quietly returns the wrong value. I have to move every caller in one pass. I also need to check each PlatformBridge implementation, including any test doubles, so that the override bodies travel with the new names and not the old signatures. The same goes for getExtra becoming getSystemService, and for setDebug and isDebug becoming setNetworkMonitoring and hasNetworkChanged. The old names suggested a debug flag, but they actually register and poll a connectivity receiver.

I am leaving nativeBridge.setTokenFetcher alone for now. Its name may be bound from the native side, and that needs a look before it is touched. Comments that describe "auto" and the startup fetch get reworded in terms of dynamic config, and the @return of applyInitialConfig now speaks of a config fetch. The ordering logic stays the same. The -1 sentinels for lastPinsVersion and lastDataHashVersion stay. storeBlob still runs before applyInitialConfig, and the monitor is still built after metrics and state.

Other renames in the bridge, such as getStatus to getInstanceId and getKey and getLibraryPath going away in favour of getAppVersion and getStoredDst, still need checking against their implementations and callers elsewhere. In the public Approov class I can also fold the temporary `test` variable in the token-body helper into a direct return. That has no effect on behaviour, including the existing exception when the signature is shorter than 6 characters.

Tests should pin down what a wrong swap would break. The public device-ID accessor must return the Base64 of the 16-byte derived ID, not the app's package name. With "auto" and nothing stored, construction must trigger a synchronous fetchConfig. With a stored value, that value must be applied through updateConfig along with the device ID. The startup log line should still contain the configuration name, the package name, the native time in parentheses and the device ID. Enabling and disabling network monitoring must register and unregister the receiver exactly once.